The data-layer interfaces still import the old config, language and feed model classes. Those models are now provided as the app config and language types and the feed API model. The interfaces need to compile against the new types and keep their existing signatures, so callers don't break.

VideosDataSource imports ConfigModel, LanguageModel and VideosFeed from net.syvonix.loolookids.model. The types meant to replace them are AppConfigModel and AppLanguageModel in the model.config package, plus VideosFeedApiModel. One option is to rename every parameter and return type throughout the interface. The lighter option is to import the new classes under the old simple names with Kotlin's `as` aliasing. Then every method signature stays textually the same and only the imports change. DiskSpace, SubscriptionsIDModel, Video, VideoItem and PurchaseDetail stay where they are.

The same aliasing has to go into RemoteVideosDataSource, the device-side storage interface, the language contract and events, and SplashViewModel. That way the implementations and call sites line up on one type. Java callers do not see aliases, so they probably need to use the real names, as the new SearchTvTest does with AppLanguageModel. A test should load the config through the repository, pick a language, set it, fetch its feed, and check that the screens resolve against the new model types.